The turn script for arena actors does not work against the actors it is actually given. It treats its actor as the landscape arena rather than as an arena actor. As a result, it cannot read the actor's facing, animation prefix or track state, and it cannot switch its gait or play the turn clip.

A turn should work on any arena actor (carts and the other village actors). The script should:
- finish at once if the actor already faces the target;
- otherwise play the turn or turn-in-place clip;
- flip the facing when the clip completes;
- always clear the busy flag.

Today TurnAnimation casts getActor() to LandscapeArena at every step. It uses that cast for the busy flag in finish, for getDirection and getAnimationPrefix in start, for spine.getState().hasAnimation, setGait and GaitActor.setAnimation when playing, and for trackEntries[0] and setDirection in update. The thing running this script is an arena actor, though, not the arena. The callback code treats script actors as ArenaActor, and Cart is an ArenaActor, so the LandscapeArena cast names the wrong type. The member names it relies on also do not match the actor API.

I'll cast to yo.lib.mp.gl.landscape.arena.ArenaActor instead and use the names the actor side has: setGaitName("walk"), GaitActor.playAnimation with the same arguments (track 0, no loop, 1.0f, 0.0f, 104), and animTrack[0] for the poll. I could give LandscapeArena pass-through members so the old casts keep compiling. That would keep the wrong type in the script and spread a second path to the same state, so I'd rather fix the cast.

One thing has to change elsewhere. The prefix must be readable from the actor, so GaitActor gets getAnimationPrefix returning the current gait's folder. ArenaActor probably inherits it through GaitActor, which is worth confirming. Any other script that still casts its actor to LandscapeArena probably needs the same treatment, and that still needs a look. The ordering inside start stays as it is. After setGaitName the name is rebuilt, so it picks up the prefix as it reads after the gait change.

The edge cases keep their present handling:
- When targetDirection equals the current direction, the script finishes immediately and plays nothing.
- A null entry on track 0 is reported through GeneralUtils.reportException, and the script then finishes so it never waits forever.
- Completion flips the direction through ImageLoader2.flipDirection before finishing.

A test should pin down several things. First, a matching direction finishes at once and leaves isBusy false. Second, a differing direction queues the "/turn" or "/turn_in_place" clip on track 0 under the actor's prefix. Third, a completed track entry flips the direction exactly once. Fourth, a missing track entry still ends the script.